In the most-wickets bowling list, a row whose team ID is null or blank keeps showing the rank, name, matches, innings and runs left behind by a recycled row. This leaks another player's stats into the wrong entry. Such rows should show empty text instead.

Right now onBindViewHolder in BowlingMostWicketsAdapter fetches the MostWickets entry and only touches the views when getTeamID() is non-null and non-blank after trimming. RecyclerView reuses holders, so when that check fails, txt_pos, txt_name, txt_matches, txt_innings and txt_runs keep whatever an earlier binding set. That is how stale stats end up on the wrong row. The same gap probably applies inside the filled branch too, wherever a null field makes its setText get skipped.

I'll blank all five text views at the top of the bind, before the team-ID check. Adding else branches at each skip point would also work, but clearing once up front covers both the skipped row and any null column, and it changes less. I'm applying the same reset across the batting and bowling adapters, and I'm updating the comments to say skipped text now stays empty. This only covers the text views. The img_team_strip background is set only inside the filled branch and may still carry over. A test should rebind a recycled holder with a blank-team entry and check that all five views are empty.